Bitmap loading and saving is split between the app's own BitmapUtils/CloseUtil helpers and the shared app.util helpers, with overlapping functions under different names. Move ImageUtil's resize-before-encode path onto the shared helper so one bitmap utility serves the whole app.

ImageUtil, when both width and heigh are positive, builds a millisecond-named .jpg path under FileUtil2.getAppDir(), decodes a resized copy with BitmapUtils.createBitmap, and switches path to that copy only if BitmapUtils.saveBitmapFile reports success; otherwise the original file is encoded. The same load-and-save work lives in app.util.BitmapUtil under other names: loadBitmap for the sized decode and saveBitmapToPath for writing. PosterElementTask and PsActivity are moving to it as well, so keeping the local class would leave two copies that can drift apart.

I import app.util.BitmapUtil and swap the two calls, keeping the arguments and the fallback exactly as they are. Before the switch I need to confirm that loadBitmap takes (context, path, width, height) with the same sampling behaviour. I also need to check that saveBitmapToPath returns false, rather than throwing, when the bitmap is null or the write fails, because the fallback to the original file depends on that. A test should cover both outcomes: after a successful save, the encoded file is the resized copy; after a failed save, the original path is encoded. Once no caller is left, the old BitmapUtils can probably be removed.